The play-settings screen of the material center, where users reorder and delete their plays, still works through the old material play store and the old material-center data manager. Other pages, such as the "more" list and the unzip-completed receiver, now go through the reworked play and template layer. The settings screen should match them. A confirmed delete must remove the play from the current play storage, from the cached template data and from the list. If it does not, a deleted play can return on the other pages, and the screen no longer fits the updated base activity, adapter and dialog.

Today the settings activity builds its SettingListAdapter with an OnItemActionListener that has four callbacks. onStartDrag starts the ItemTouchHelper drag, onItemPressed starts the fake tracker, and onDelete receives a MaterialPlayListBean. On delete it lazily creates one shared ConfirmDialog and sets the text "是否删除「title」玩法？" through setContent. It then registers a result listener with setOnResultListener. On a result of 1 it deletes from MaterialPlayStore, calls MaterialCenterDataManager.removePlay with the bean's id, and removes the item from the adapter. onDestroy calls release on the dialog, and setup runs in onInit.

The need comes from the neighbouring code. MaterialCenterMoreActivity now reads home data and templates from TemplateManager and falls back to PlayManager's list of PlayType. UnzipCompletedReceiver registers finished ids with TemplateManager.addId. BaseActivity's setup hook is now called initPage. If this screen keeps deleting through the old store and the old data manager, the two halves of the app disagree about which plays exist. The old calls may also no longer compile.

I could keep a thin bridge that maps MaterialPlayListBean onto the new types. I won't, because the pages around this one have already moved over completely, and two sources of truth would drift apart. So the activity moves to PlayType and PlayManager.deletePlayType for storage, and to TemplateManager.removeId for the cache. The three steps keep the same order: storage, then cache, then list. It also uses the adapter's new surface, a MaterialSettingListener with onTouchDown, onItemSelected and onDeleteClick plus removeRecord. The dialog becomes setMessage and setListener, closed in onDestroy with dismissDialog, and the hook is renamed to initPage. The drag and tracker wiring and the single reused dialog stay as they are. SettingListAdapter and ConfirmDialog have to provide these names, so both still need a look.

The main edge case is the key used for the cache. The old call passed the bean's id, while the new one passes getMaterialId. That only works if TemplateManager keys its set by material id, which is probably so since the receiver adds the unzip id. I still need to confirm it, or deleted plays will linger in the cache. The dialog text now comes from getName instead of getTitle, and those may differ. I also need to check that dismissDialog frees whatever release used to free, so that closing the screen with the dialog open leaves nothing behind. Because the one dialog is reused, each delete must replace the listener, so that an earlier play is never removed by a later confirmation.

A test should pin down several things. A result of 1 removes the chosen PlayType from PlayManager, its material id from TemplateManager and the row from the adapter. Any other result leaves all three untouched. The message shows the play's name. Two deletes in a row act only on the second play. Destroying the activity with the dialog showing dismisses it cleanly.